Tapping a heading in a note's outline does not open that heading's note. After picking the notes folder, opening garden.org and tapping "Project ideas", the screen should show that note on its own. Other entries such as "Buy milk" should no longer be listed. The outline is the main way to move between headings, so a tap that leads nowhere leaves it close to useless.

In the outline list, a row's click currently calls onHeadingClick with the heading itself, but that callback takes a heading index. The row should instead navigate with a NoteRef2 built from the heading's line and path. Once navigation works, the note editor screen actually gets composed, and it has to hold up. Right now it runs a setup keyed on the constant Unit through launchedEffect, casting the stored StateSetterFunction1 to Function1. That setup needs a matching teardown when the screen leaves, so I want a DisposableEffect on the same Unit key: it runs once and is disposed on exit. The editor also casts the remembered ActionRouter and ActionReference to FunctionReference2. ActionReference extends z9.i_2, not that type, and ActionRouter probably does too, so those casts would likely fail at runtime. I'll cast to z9.i_2 instead.

Other code has to line up as well. ActionReference and VisibilityUpdater should expose the functional interfaces the editor calls through (invoke). In the MainScreenContent call, the dialog and menu state arguments are passed in the wrong order. The Boolean flag must go last, because it becomes the nav graph's sharedState, which is the flag the note editor reads. A test should open garden.org, tap "Project ideas" and assert that "Project ideas" is present and "Buy milk" is not.